Several custom views pass bare magic numbers to Android APIs: 1073741824 for a measure mode, 1 for a Paint flag, 1 for a layer type. Each needs a comment explaining what the number means. Replace them with the framework's named constants so the code reads for itself and can be checked at a glance. Behaviour must stay exactly the same.

In TextEffectView, onMeasure builds both specs with the raw value 1073741824. A comment explains that this is MeasureSpec.EXACTLY, which makes the view take the text size and ignore the parent's constraints. The lazy PaintFactory creates its paint with new Paint(1), which is the anti-alias flag. The constructor calls setLayerType(1, (Paint) null), where 1 is software rendering, and another comment decodes that number. These values equal MeasureSpec.EXACTLY, Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE, so I can substitute the named constants and nothing changes at runtime. I'm not adding wrapper helpers or local constants of my own; the framework names are the clearest option. The comments shrink to what they say about intent: the exact size ignores the parent, and software rendering applies to every instance. The cast on null is dropped because there is only one overload.

The same cleanup is needed in the sibling views. ColorView, BackgroundView, LayoutTypeView and RatioTypeView create paints with flag 1. BackgroundView and ColorView use EXACTLY as a number. BackgroundView and GradientView compare modes against 0 for UNSPECIFIED. TestCustomView uses layer type 2 for hardware. Checks against SDK_INT 21 become LOLLIPOP. This should change no behaviour, so the existing measure behaviour is what tests should lock in: the text-sized exact dimensions here, and the 100 px fallback in the square views.